When someone has only the full-size widget on the home screen and removes the last light-size widget, the full-size widget stops responding: its refresh no longer reloads the line's counters, and its buttons may stop working too. Any widget that is still placed, of either size, should keep working until the last widget of all is gone. The widget tests should catch this case and stop faking the installed state.

Today `LightWidgetProvider.hasWidgetInstances` asks `AppWidgetManager` only for the ids of `LightWidgetProvider`. So a placed full-size widget does not count as an instance. Removing the light size's last widget runs `onDisabled`, which, as the new test comment says, clears the installed flag. After that a `REFRESH_WIDGET` sent to `FullWidgetProvider` probably gets no refresh, even though a widget is still on screen. My fix is to have `hasWidgetInstances` count both sizes through `WidgetIntents.getWidgetComponent`. I keep the check that treats a null id array and an empty one alike as having no instances. I could patch each provider's `onDisabled` so it leaves the flag alone, but the real question is whether any widget exists, and one check over both sizes answers it in a single place.

The test helper `refresh` sets `setWidgetInstalled(true)` before every refresh, and that hides the bug. I take that out so each test sets up the state it needs. The full-size test places a `FullWidgetProvider` widget and then calls `new LightWidgetProvider().onDisabled(...)`. It then checks that the refresh still returns 1 and that the placed view draws `counter_data_list`. `refusedLineAndWrongTypeShowTheirStates` still depends on the installed flag being set, so I set `setWidgetInstalled(true)` at its start. Other tests that call `refresh` may lean on the old flag setting too, and they still need a look.